The focus border and shadow setup in HistoryVideoActivity, and in the other activities that copy it, passes a bare 1 as the unit argument to borderWidth and shadowWidth. A reader cannot tell that this means density-independent pixels. The unit should be stated clearly, with the rendered border unchanged.

The FocusBorder builder in HistoryVideoActivity calls borderWidth(1, 2.0F) and shadowWidth(1, 18.0F). The leading 1 is a unit code, and it matches TypedValue.COMPLEX_UNIT_DIP. So the 2 and 18 are already dips, but only if you know that constant's value. I will replace the literal with the named Android constant and add the android.util.TypedValue import. The value passed stays the same, so the drawn border and shadow do not change. Making a local constant or helper for the widths would add a new name when the framework already has one. The null guard around building mFocusBorder stays as it is.

The same copied block exists in UserInfoActivity, MainActivity, LoginActivity, VipTopUpActivity and several video activities. I will update every one so no bare 1 is left, and grep the project for any other borderWidth or shadowWidth calls. No test is needed beyond checking that the builds compile and the focus border looks the same as before.